The search-all reply bean declares the product unit DanWei as an int, but the server's unit value is probably text. That mismatch can break parsing of search results or lose the unit. The bean should carry DanWei as a String, matching what the server sends.

Today Search_ALL_Bean's nested product item holds DanWei as a primitive int, with an int getter and setter. The reply's unit field is probably a text value, like the product beans in the purchase hall and industry lists. If so, parsing either fails for that item or leaves a meaningless number. Adding a custom deserializer or converting the field in the parsing layer would keep the wrong type in the model. Changing the declared type to String, so the JSON library maps it directly, is simpler. It also matches the other beans that carry DanWei and are being changed the same way. I'll also add a short class comment describing what the reply holds.

Callers of getDanWei or setDanWei that expect an int will no longer compile. Any that do arithmetic, compare against numeric codes, or pass it to setText as a resource id need a look. A missing or null unit now comes back as null instead of 0, so display code should tolerate that. A test should parse a sample search reply with a textual DanWei and check that the getter returns the same string.